Showing an interstitial can crash the app when no ad object exists, probably for users who still have the pro entitlement. Showing an ad should never crash: if nothing is ready, it should just skip. The interstitial's ad unit ID also needs to move off its current value.

Right now showAd() calls mInterstitialAd.isLoaded() without checking the field first. mInterstitialAd is only created inside the purchase-check callback, in the branch that removes "pro" from sPrefs. So if showAd() runs before that branch, or never reaches it, the call throws a NullPointerException. I'm adding a null check to the existing condition, so that a missing ad follows the same path as an unloaded one: it logs "The interstitial wasn't loaded yet." and does nothing else. That keeps the fix in one place and leaves the pro flow alone. I'm not creating an instance up front, because that would load ads for users who shouldn't see them.

The ID currently set on the interstitial looks like a sample test unit. I'm swapping it for an all-zero placeholder. That value probably still needs the real unit ID before release, and any other ad unit IDs in the project need a look too. A test should call showAd() with mInterstitialAd null and check that it neither crashes nor shows anything.